The text copied to the clipboard for an item embeds a hardcoded Play Store link to one specific package. If the store address changes, or another build or package is distributed, the copied text points to the wrong place. The link should come from the app-wide store address instead.

In frmItemSelect, copying an item builds the clipboard text as item.Name(), two newlines, then a literal Play Store URL for one package. There are two branches: below Honeycomb it uses the old ClipboardManager.setText, otherwise ClipData.newPlainText with the label "itemtext". The same literal is duplicated in both, so any change to the store address has to be made in two places here, and probably in other screens too. I am moving the address to a single constant, App.URL_MARKET, and referencing it in both branches.

A string resource would also work, but other code needs the address outside a Context, so a static field on App fits better. The App class has to gain that field, and other files that share links probably get switched to it as well; that still needs a look. The clipboard format stays the same: name, blank line, link. A test should check that both API branches produce identical text ending with App.URL_MARKET.